In the housing loan detail screen, the private method that restyles the two repayment-mode buttons and refreshes the summary and list is named as if it closes a loading dialog. That name misleads anyone reading onCreate or the radio listener. The method should be named for what it does, consistently with the input screen, so readers stop looking for a dialog that is never there.

Right now the detail activity posts calcRunnable and then calls a private dismissLoadingDialog, and it calls it again in each of the three branches of the radio group listener after setting isEqualPrincipal. The method closes no dialog. It reads isEqualPrincipal, restyles both buttons, and redraws the summary and list from whichever schedule exists. The first call happens before calculate has run, so it meets null schedules and only styles the buttons. The comment above handler.post says this, and it names the method. The input activity has a near twin with the same misleading name, and other activities reuse that name for unrelated work, such as showing the avatar popup or computing health scores. That makes the name meaningless everywhere it appears.

I'm renaming it to showRepaymentMode, which matches the name I'm giving the twin on the input screen. Both methods express the same idea: show the current mode. Making it an override of some base-class method would be wrong. The method is private, and it has nothing to do with any loading indicator the base class may manage. The rename has to reach the declaration, all four call sites, and the comment about the posted runnable. Behaviour must not change. The posted-then-direct ordering stays as it is, and so does the fallback for unknown IDs. A test should confirm two things. Toggling either button restyles the buttons and swaps the displayed schedule. The initial call with null schedules does not throw.